Our Robolectric tests share helpers in a scattered way. They log in users, post and reply to activities over HTTP, build forms, and find rows through static methods that live on MyActivityFragmentTest and DetailActActivityTest. The result is that ListActPagingTest and the detail and add-activity tests depend on other test classes for plumbing. They also open sliding-menu screens with a hand-written click followed by a wait. The shared setup should live in one common place so that each test class stands on its own, and the paging tests should read as a single step per scenario.

Today the paging test statically imports post, pull, session, shows and user from MyActivityFragmentTest. It also calls DetailActActivityTest.reply to seed replies. So a list-paging test is tied to two unrelated test classes. To open the "my activities" and "replied" screens it clicks sliding_iv_addact or sliding_iv_show_act on the MainActivity and then calls Host.follow(main, 20000). The other test classes repeat this coupling: AddActActivityTest builds a form for GetPostUtil by hand, and DetailActActivityTest reaches into MyActivityFragmentTest for tab and titles.

My plan is to move these helpers onto Host, which every test already imports for startServer, logIn, follow and texts. The activity-posting helper becomes postAct, so the name post is free for a generic form-posting call. That is how AddActActivityTest now fetches the activity list. reply becomes replyAct, and tab and titles become actTab and actTitles. I could have left the helpers where they were and only fixed the imports, but that keeps test classes depending on each other. I'll also add a Host.menu(main, viewId, timeout) that clicks a menu view and follows to the screen it opens. Both paging tests repeat that click-then-follow pair, so one call states the intent. The 20000 timeout stays as it is.

The behaviour has to stay the same. Each test still seeds eleven personal activities, and the replied case adds one reply per activity. loadsTheOldest still has to reach the oldest entry. MyActivityFragmentTest, DetailActActivityTest and AddActActivityTest all need their imports switched to the new Host names. Any other callers of the old helpers probably need a check as well. The existing tests are the check: both paging scenarios should still pass through menu.